Chat list code refers to the same row holder and app context holder from several packages. ThinkPrintTask imports them from appcontext and viewholder. Sibling tasks, listeners and adapters use baseadapter or other places. The adapter base is moving to one shared package with a single view-holder type. ThinkPrintTask should build against it and accept the same holder its adapter binds, so think-mode rows keep printing.

ThinkPrintTask holds every view of a think-mode chat row plus the row holder, typed as ChatViewHolder from the viewholder package. It also gets AppContextHolder from appcontext. Other classes that carry the same holder import it from other packages: AnswerPrintTask and ChatAnswerCallback from baseadapter, MathStreamFinishListener from viewholder. Adapters such as ChatDialogueAdapter2 and ImageStripAdapter are moving onto BaseRecyclerAdapter, whose bindItem takes a BaseViewHolder. The holder those adapters pass out no longer matches the ChatViewHolder this task expects. That is a type mismatch, not a behaviour problem.

I will switch the imports to app.AppContextHolder and adapter.BaseViewHolder. The field and the constructor parameter become BaseViewHolder. The parameter keeps its name chatViewHolder and keeps its position, so callers need no reordering. ChatDao, DatabaseProvider and VipFlagStore stay as they are. I could use a cast or an adapter wrapper at the call site instead, but that keeps two holder types alive. Moving everything to one type is cleaner.

I still need to check that the methods this task calls on the holder exist on BaseViewHolder, and that ChatThinkAdapter is migrated in the same pass. A test should bind a think-mode row through ChatThinkAdapter and check that the print task runs against that holder.